The identifier page's composable code is hard to follow because its local variables carry generic names that say nothing about their purpose. The shifted bit flags are called `i` and `i2`, and the two remembered callbacks handed to `IdentifierDropdown` are called `function1` and `function12`. Anyone reading or debugging how the dropdown gets its selection and expansion listeners, and its change flags, has to trace each one back by hand. The locals should be named for what they hold, and the page's behaviour must stay exactly the same.

In the identifier page composable, `changed` is shifted right by 9. The existing comment explains that this moves the flags for isIdentifierDropdownExpanded and userIdentifier into the first two parameter slots of IdentifierDropdown. The shifted value is stored as `i`, and its masked form, `i & 112`, is stored as `i2`. Two listeners are then remembered under replaceable groups and cast to Function1 as `function1` and `function12`. All four are passed to IdentifierDropdown together with items, onDropdownSize, the fourth remembered value and textFieldSize. The names are the only problem: `function1` versus `function12` gives no hint which one handles selection and which handles expansion.

Going by the argument order and the companion lambda classes, I'm renaming `function1` to `onSelectIdentifier` and `function12` to `onExpandedChange`. Those lambda classes are being renamed in the same pass. SearchTextChange becomes IdentifierChange, since it calls `selectIdentifier` on the view model. TestModeToggle becomes DropdownExpandedChange, since it calls `setIdentifierDropdownExpanded`. The new local names line up with what those callbacks actually do. I'm renaming `i` to `shiftedChanged` because it is used twice, masked with 14 for the expanded flag and with 112 for the user identifier. `i2` becomes `userIdentifierFlags`. I'm keeping the arithmetic exactly as it is. Rewriting the mask expression or folding the constants would risk changing the flag bits that Compose relies on for skipping, and the comments already describe the current form.

Only the uses in the definition of `userIdentifierFlags` and inside the IdentifierDropdown call need updating. The expression `shiftedChanged & 14 | 512 | userIdentifierFlags | ((changed << 3) & 29360128)` still groups the same way it did. I'm leaving the remembered keys, the group keys such as 511388516 and 1157296644, and the cast of `remembered4` alone. Any other references to the old lambda class names elsewhere in the project still need a look, so the renamed classes resolve everywhere they are used.

Because the runtime behaviour should be identical, a test should pin down the observable result. Selecting an identifier should reach `selectIdentifier`, toggling the dropdown should reach `setIdentifierDropdownExpanded`, and the dropdown should still recompose correctly when the expanded and identifier values change. A null Boolean passed to the expansion callback should still throw NullPointerException, and a non-String passed to the identifier callback should still throw ClassCastException, as the class comments state.